Two shared static fields in AppConfig have misleading names. One called languageOptions actually holds the chapter titles of the open EPUB. One called loggedIn is really a one-shot signal from the book detail screen to open the store's related-books view. Anyone reading the code is misled. Rename both to say what they do, with no change in behaviour.

AppConfig exposes two public statics whose names no longer match their use. EpubReaderActivity sizes languageOptions to AppConfig.spineRefs.size() and fills each slot with the chapter's bookMarkItem.getBookTitle(), so it is a chapter-title table, not a list of languages. loggedIn is set to true by the related-books click listener after it saves rel_book_id and rel_cat_id, and then it finishes the screen. Store_MainView then checks it, clears it, and shows the relatedbooks screen. Nothing visible in these spots involves authentication.

I'll rename them to chapterTitles and openRelatedBooks and keep their types, defaults and semantics. Adding new fields beside the old ones would only leave the confusion in place. Every reader and writer has to move in step: the EPUB chapter setup, the store's consume-and-reset check, and the listener, including the comments that name the flag. I still need to search the project for any other reference to either old name. No behavioural test changes. The compile itself proves coverage, and a quick manual check of the chapter list and the "see all related" flow is enough.